In the mall goods list adapter, the list element taken from `goodsInfos` is held in a local named `obj`, both in the payload-refresh path and in the regular bind path. The name says nothing about what the value is: a goods list entry that may be a `ContentInfo` or an `HhzContentExtend`. The same kind of vague naming is being cleaned up across the mall adapters and view holders. The goal is clearer local names that make the bind logic easier to follow, with no change in behaviour.

Right now, both the collect-state refresh in the payload branch and `onBindViewHolder` compute `i = position - headerCount` and put `goodsInfos.get(i)` in an `Object obj`. The code then branches on `instanceof ContentInfo`. A `ContentInfo` feeds its `wiki` to `refreshCollectState`, or itself to `bindContent`. Anything else is cast to `HhzContentExtend`: its `getContent()` result, cast to `MallGoodsInfo`, goes to `refreshCollectState`, or the extend itself goes to `bindGoodsContent`. The name `obj` doesn't tell a reader that this is one entry in the goods list.

I'll rename it to `item` in both places and leave everything else alone. I thought about going further, for example adding a helper that both branches share, or making the casts safer. But the comment already states the contract: anything that isn't a `ContentInfo` must be an `HhzContentExtend` holding a `MallGoodsInfo`, and anything else throws a `ClassCastException`. Changing that would be a behaviour change, and this pass is about readability only. The same reasoning holds for the ranking holder's direct `(ContentInfo)` cast, so it stays as it is. The related edits elsewhere, such as the parameter names in `MallGoodsParamsAdapter` and the `TextWatcher` arguments in `CouponFilterAdapter`, follow the same naming-only approach.

This is a rename of a local in two separate method scopes, so it has no edge cases and no effect on callers. Existing tests should pass as they are. If I want a guard, a test should check that `ContentInfo` items still route to `bindContent` and `refreshCollectState(wiki)`, and that `HhzContentExtend` items route to `bindGoodsContent` and to `refreshCollectState` with their content.